The response handlers in the instant-win terms screen, and the matching handlers in LaTuaAppTiPremiaActivity, are cluttered with throwaway local variables. The error-dialog branches stash a string only to pass it straight on, and the success path copies the contest into a local before serialising it. Clean this up so the handlers read more directly, with no change to what the user sees or to which screen opens next.

Today, when the call returns 200, the success consumer in ActivityInstantWinTermini copies mConcorso into a local `concorso`, serialises it with Gson as a Concorso and puts the JSON into the "key_concorso" extra for ActivityInstantWinScegliCitta. For other non-409 codes, and in the throwable consumer, the handler assigns getString(R.string.generic_error) or getString(R.string.connessione_assente) to a local. It then passes that local straight to showDialog. The one named `progressMessage` is misleading, because it holds a connection-missing error, not a progress text. None of these locals is used again, so I am inlining them. The Gson call will take mConcorso directly, and showDialog will take the getString result. I'm keeping the literal 409 message and the isConnected branching as they are. I'm also not pulling the duplicated error-dialog logic into a shared helper. That would change structure across two activities for little gain, and it goes beyond a pure cleanup.

LaTuaAppTiPremiaActivity has the same two patterns in its non-200 branch and its throwable consumer, so it gets the same inlining to keep the screens consistent. Behaviour should be identical. A test should pin down that a 200 still starts ActivityInstantWinScegliCitta with a "key_concorso" extra that deserialises back to the contest. It should also check that a 500 still shows the generic error and that a failure while disconnected shows connessione_assente.